When HTML is turned into plain text here, the line breaks produced from the markup disappear. The text comes out as one run-on line instead of separate lines. Line structure should survive the conversion, and entities such as non-breaking spaces should still become plain spaces.

Right now the code runs decodeHtml over the whole string, replaceAll2, in one go. Only afterwards does it swap char 160 for a space and split the result into lines with K3.o_2.l0, then collapse whitespace in each line using the \s+ pattern. The decoder probably folds newlines into spaces, so by the time the text is split there are no breaks left and everything ends up in one line. I don't want to change the decoder, since it may be used elsewhere with that behaviour expected.

Instead I'll reorder the steps. I'll replace char 160 and split the raw replaceAll2 first, then decode each line on its own inside the loop. Decoding can produce new no-break spaces, for example from &nbsp;, so the char 160 replacement has to run again on each decoded line. Otherwise they would slip past the whitespace collapse. An entity split across a line break would no longer decode, but that seems unlikely in practice. A test should check two things: multi-line input keeps its separate lines, and &nbsp; inside a line becomes an ordinary space that gets collapsed.